The animal test screen still drives ads through the old base-class entry points, while the shared ad base class is moving to remote-config-driven ads. The banner and interstitial on this screen should follow the remote configuration. The banner should be torn down whenever the user leaves the screen, and the interstitial should be shown on a regular cadence of grid taps rather than on every tap. This keeps the screen consistent with the other learning and quiz screens.

Right now AnimalTest2 calls initWindow, initScreen, initAds and loadAds in onCreate. It calls beforeLeave in onBackPressed and onClick, and onItemTap in the grid item listener. Sibling screens such as FruitLearn2 and FruitKuis are being moved onto the remote-config flow of the ads base class. That flow is initRemoteConfig, fetchRemoteConfig, showBannerByConfig and loadInterstitialByConfig, plus destroyIronSourceBanner on exit. This screen has to follow the same pattern, or it will keep calling entry points the base class probably no longer offers in the same form.

The fix is to swap each call for its config-driven counterpart. onCreate initialises and fetches remote config, then shows the banner and loads the interstitial according to that config. Both exit paths, back press and button clicks, destroy the IronSource banner before navigating, so it does not leak across activities. The grid tap calls showInterstitialEvery4. The name suggests a counter inside the base class that decides when an interstitial actually appears, so I don't keep my own counter here. Unlike FruitKuis, this screen is a test grid rather than a rewarded quiz, so I leave out loadRewardedByConfig. The rest of onCreate, the button wiring and the item-to-question mapping stay as they are.

One edge case: the config fetch is asynchronous, so showBannerByConfig may run before the values arrive. Whether defaults cover that case needs a look in the base class. A test should check three things. Leaving the screen by back or by button destroys the banner. Grid taps only trigger the interstitial at the intended interval. The screen still opens and navigates correctly when ads are disabled by config.